The WeChat bind screen listens for the "com.veldania.login.wxlogin" result through a system-wide receiver. The WeChat login result is produced inside our own app, so it should only be delivered within the app, not through a system-wide broadcast. Also, a result broadcast that carries no extras should be ignored quietly rather than processed. The bind flow should still end in the bound state when the real answer arrives.

Right now WeiXinBindActivity builds an IntentFilter for "com.veldania.login.wxlogin" and passes it to the Context's registerReceiver in onCreate, then calls unregisterReceiver in onDestroy. That puts the receiver on the system-wide broadcast path, even though the result comes from inside the app. I'll move both the register and unregister calls to LocalBroadcastManager.getInstance(this). The two calls have to move together. If they don't, onDestroy tries to unregister from a manager the receiver was never added to. Whatever code sends this action probably also has to switch to LocalBroadcastManager, or nothing will arrive. That sender still needs a look.

In BindResultReceiver.onReceive, the guard only checks for a null intent. After that it reads intent.getExtras() into a Bundle. An intent that has the right action but no extras gets past the guard and would be handled with a null bundle. I'll extend the early return to cover a null getExtras() as well. The test should send a bare local intent first, which must be passed over. It should then send the real one carrying weiXinUserInfo through the local manager, and assert that the screen reaches "已绑定" after exactly two backend requests.